The auction check code in the ad adapter base class uses names that are hard to read. The parameter `auction_price` is snake_case in a Java method, and the local `nm` says nothing about what it holds, which is the check id returned by the cloud config for this platform. The listener's callback parameters are named just `s`. Readers of the reporting path have to guess what these values are. The names should say what each value means. Behavior, reported keys and logging output must not change.

`launchAuctionCheck` runs on the worker thread pool. When the current request id has not been reported yet, it fetches `onlineConfig.getAdSdkCheckId(getType())` into a local called `nm`. It logs that value, waits if the user id is empty, and builds a `dataMap` only when the value is non-empty. The map holds the auction price under "aoo", the userId_requestId_productId string under "fn", and the check id under "nm". The price arrives as `auction_price`, which breaks the camelCase used everywhere else in the class. `nm` only makes sense if you already know the server-side key it ends up under.

I want to rename the parameter to `auctionPrice` and the local to `checkId`, matching the getter it comes from. I am keeping the map keys "aoo", "fn" and "nm" exactly as they are, because they are the wire format the backend expects. The log message text "launchAdCheckEvent nm is" also stays the same, so anyone grepping logs is not affected. Only the concatenated variable changes. I considered renaming the keys to readable ones too, but that would be a protocol change, not a cleanup. The Chinese comments still describe the values correctly, so they can stay.

The same kind of cleanup fits `SpiderListener`. Its `onSuccess(String s)` and `onFailed(String s)` become `response`, which matches the Javadoc saying the argument is the raw server response. Parameter names are not part of the interface contract, so implementers compile unchanged. Since nothing observable changes, any test would only need to confirm that the reported map still carries the same keys and values for a given price and check id.